Tests that change the remote config leak state into later tests. The ads settings the app derives from remote config are not rebuilt when a test starts, so a test can begin with the ad behaviour an earlier test configured. The values a test puts on the fake remote config server also stay there after it finishes. Each test should start with ads configured from the initial remote config, and a test's server changes should end when it does.

Right now startFromScratch clears server.remoteConfig, refills it from initialRemoteConfig, points the remoteconfig.url property at the server and runs RemoteConfigManager.fetchAndActivate. That refreshes the activated values. It does not touch AdsManager, which is process-wide like the other singletons this method resets. In the app, AdsManager gets a new AdsConfig after each fetch, probably from the caller and not from inside fetchAndActivate. So in tests, AdsManager keeps whatever config the last fetch of an earlier test produced.

I could reset AdsManager by reflection, the way the AppDatabase instance is cleared. I prefer doing what the app does after a fetch: build the config with AdsConfig.fromRemoteConfig on FirebaseRemoteConfig.getInstance() and pass it to AdsManager.update. That puts ads in the state a fresh start with the initial remote config would produce, and it keeps working if AdsManager's internals change. It has to run after the fetch so it reads the activated values.

I also want a test's server-side changes to end when the test ends, not only when the next AppTest starts. A later fetch, or a later test class that does not extend AppTest, would probably otherwise still see them. I'll move the clear-and-refill into its own @After method and also call it from startFromScratch before fetching, so both moments share one path.

A regression test should change an ad-related remote config value and fetch, then check that the next test starts with ads as the initial remote config defines them.